The toolbar's view model is still referred to as ToolbarViewModel in ProductDetailActivity, but the toolbar's state holder is now AppToolbarViewModel in com.rennotro.ui.toolbar. The product detail screen should use it so it keeps compiling and shares the toolbar's current state and behaviour.

ProductDetailActivity imports com.rennotro.ui.toolbar.ToolbarViewModel and obtains it through the viewModels() delegate as toolbarViewModel, next to the product and recommendations view models. The toolbar package now defines AppToolbarViewModel, which holds the config, title, badge counts and icon clicks, and whose constructor takes the wishlist and basket repositories. The old name no longer matches it, so this screen has to switch to the new type, as StorefrontActivity, WishlistActivity and the Java ClickHandler are doing.

Here only the import and the property type change. The viewModels() delegate and the property name stay the same, so code that passes toolbarViewModel on is untouched. Still to check: whether this activity calls toolbar.setup with a WishlistConfig-style lambda, as the wishlist screen did, because that call probably moves to observeViewModel with a ToolbarTitle. I also need to check how the injected constructor is supplied to viewModels(). A test should confirm the screen builds and that back and badge behaviour still work.